In NListener, the screen on/off receiver is registered with an IntentFilter named filter5, a meaningless leftover number. The surrounding BLE code has the same problem. I want the local names to say what they hold, so the setup is easier to follow, with no change in behaviour.

Right now the listener builds an IntentFilter for SCREEN_OFF, adds SCREEN_ON, and registers screenReceiver with it. That filter is called filter5, although no filters 1–4 exist near it. The manual-send filter right below it is just called filter, so the numbering only adds noise. I'll rename filter5 to screenFilter, which says it belongs to screenReceiver. The action strings and the registerReceiver call stay exactly as they are. I'm leaving the manual-send filter's name alone for now so the edit stays small.

The same cleanup happens in the GATT callback. There, EmptyByte1 is really the 15-byte time-sync frame, so it gets renamed to timeFrame in both branches. Its contents, checksum loop and send calls stay the same. These are purely local renames, so nothing outside these methods is affected. No new test is needed. The existing behaviour, meaning receiver registration and the frame bytes with their checksum, should come out identical.